The splitter screen's init code converts the cursor position into GUI coordinates through throwaway locals, copies them into the anchor fields afterwards, and keeps the comment about the anchor inside the method body. Make it read cleanly: the fields are set directly, and the anchoring rule sits next to the fields it describes. Behaviour must not change.

Right now the init code computes mouseX and mouseY from the raw cursor position. It scales each one by the GUI-scaled window size divided by the real window size. Then, separately, it assigns them to startMouseX and startMouseY. The note that the panel is anchored at the open-time cursor and never moves is wedged between those two assignments, far from where the fields are declared. The temporaries add nothing. I'll write each scaled expression straight into its field and move the anchoring comment up to the startMouseX/startMouseY declarations. The old numbered step comment about storing the start point goes away because it no longer describes anything.

The arithmetic has to stay exactly the same: integer truncation after the multiply and divide, X with width and Y with height, and the same config-driven finalScale before it. The other splitter screens, the mapped-name one and the legacy one, carry the same redundant locals and get the same cleanup. The legacy Y flip, including the -1, has to survive untouched. A check only needs to confirm that the panel still opens under the cursor at different GUI scales.